PrefetchService's image prefetch calls the image library through short, unclear names like c_2.c().b(...) and a_2.a(url). Nobody can tell what it does or whether it survives a library update. It should call the library's public, readable API. The behaviour should stay the same: the image at the given URL is prefetched into the disk cache.

Today fetchImage logs the URL and then calls c_2.c().b(com.facebook.imagepipeline.request.a_2.a(url), getApplicationContext()) inside a try/catch that prints any exception. Those names are unclear. The surrounding code that uses this library is being moved to the public names, for example SimpleDraweeView and ImageRequest. So this call should also go through Fresco.getImagePipeline(). Reading the arguments, the call most likely builds an ImageRequest from the URL and asks the pipeline to prefetch it to disk with the application context as caller context. That is why I choose prefetchToDiskCache with ImageRequest.fromUri(url) rather than prefetchToBitmapCache or fetchDecodedImage, which would decode into memory inside a background service for no reason.

The import of c_2 goes and Fresco's import takes its place. The try/catch and the log line stay as they are.

One point still needs a look. I need to confirm that the fromUri overload taking a String exists in the library version the project links against. A test should check that calling fetchImage with a URL leaves that image in Fresco's disk cache. It should also check that a malformed URL does not crash the service.